When a category dialog is closed with one of its buttons, the soft keyboard stays on screen. It only goes away when the dialog is closed by back press or a tap outside it. The keyboard should hide however the dialog closes, so users are not left with a stray keyboard after confirming or cancelling.

Right now the activity forces the keyboard up with toggleSoftInput(SHOW_FORCED) when the dialog opens. It pairs that with a HIDE_IMPLICIT_ONLY toggle inside an OnCancelListener. The existing comment already admits the problem: cancel fires only on back press or an outside touch. The buttons call dismiss(), and that never reaches the cancel listener, so the keyboard stays up after a button press. The fix is to move the hide toggle into an OnDismissListener. Dismiss fires on every close path, including the cancel paths, so one listener covers everything. I also correct the comments so they describe the dismiss listener.

Adding a hide call to each button handler would also work, but that spreads the logic around and is easy to miss when a new button is added. The fragment variant of this dialog has the same cancel-listener setup, so it gets the same change. I should probably check the other dialogs that force the keyboard up as well. A test should confirm that the keyboard is hidden after each button, after back press and after an outside touch. It should also confirm that the hide runs only once per close, since cancel leads to dismiss.